The SmartNfc object keeps its shared NfcReader in a private property named smartNfc, the same as the object's own name. Inside SmartNfc this reads as if the object called itself, and it is easy to mix up with the public smartTag property. I want the reader's field to be named after what it holds, so the facade is easier to follow. Behaviour must not change: the same reader is shared, calls pass through the same way, and listener handling stays as it is. The test that reaches the reader by its field name must keep working.

SmartNfc is a singleton facade over one private NfcReader instance, held in a field named smartNfc. Every public member delegates to that field. These are getConfigVersion, the smartTag getter, isTagPresent, setNfcMode, isNfcEnabled, configure, the intent handling that calls createSmartTag when the intent carries a tag extra, and addTagListener and removeTagListener, which work on the set returned by getTagListeners. The field has the object's own name, so "smartNfc.configure(...)" inside SmartNfc reads like a call on the facade itself rather than on the underlying reader. The name also sits awkwardly close to the smartTag property and the local smartTag variable in isTagPresent.

The fix is a pure rename of the private field to nfcReader, matching its type, with every use inside the object updated. I am not changing the delegation structure or exposing the reader publicly. Keeping it private preserves the guarantee in the doc comment that one shared reader backs every caller. I am also leaving the local variable smartTag in isTagPresent alone. It is scoped to that getter and does not clash once the field is renamed.

The field is private, so Kotlin callers cannot depend on it. Reflection is the catch. ReturnTitleScreensTest reads the field with getDeclaredField("smartNfc") and casts the result to NfcReader to get at the tag listeners. That string has to become "nfcReader" in the same change, or the test fails at runtime with NoSuchFieldException rather than at compile time. Other code might use the old name reflectively too, so I should search the project for the string "smartNfc" before finishing.

No new test is needed. The existing tagListeners helper in ReturnTitleScreensTest already checks that the field can be reached by its new name and that it still holds the NfcReader whose listener set addTagListener writes to. If that test passes with the updated name, the rename has preserved the behaviour.